The file search screen, like several other screens in the app, is full of redundant casts. Items from the linear list adapter are cast to RecordData everywhere, even though the adapter is already typed to RecordData. Presenters are also cast to the type their base class is already parameterised with. These casts add noise, and the compiler flags them as unnecessary. They also hide the fact that the types are already guaranteed. The goal is to drop them so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

In FileSearchActivity, every place that touches an adapter row writes `linearLayoutAdapter.data[position] as RecordData`. This happens in the rename and share callbacks of MoreDialog, in delete(position), and in the second branch that handles rename (case 0) and share (case 1). The adapter's convert already takes `item: RecordData`, and its own startPlay and stopPlay methods cast `this.data[position]` as well. So the element type is probably RecordData throughout, and each cast is a no-op that only adds clutter and "no cast needed" warnings. The same pattern shows up elsewhere. DocFragment casts `presenter` to DocPresenter inside a BaseMvpFragment<DocPresenter>. HomeFragment casts `mPresenter` to HomePresenter. EditActivity uses `findViewById(...) as X` where the typed generic form would do.

I want to remove the casts rather than add helper accessors or suppress the warnings. Since the generics already carry the type, the smallest change is to let inference work. In the adapter's convert, I'll rename the parameter to recordData and drop the local re-cast and the comment claiming a ClassCastException. That comment no longer describes anything real, because a typed parameter cannot hold another type. In EditActivity, I'll switch the lazy view lookups to `findViewById<T>(id)`.

The edge case to watch is whether `data` really is `List<RecordData>`. If the adapter's superclass were declared with a wider type, removing the casts would fail to compile, not misbehave at runtime, so the build itself verifies this. Behaviour stays the same. Rename still sets fileName and calls saveData before reloading through presenter.getData. Share still passes item.localUrl to ShareFileUtils.shareFile. Delete still wraps the single item in a list. A regression check should confirm that rename, share and delete in search results, and play and stop in the list, act on the right row as they did before.